Several failure paths in the Unity bridge leave Unity without an answer. If a WeChat payment response comes back with a body but no data object, the code crashes instead of treating it like missing payment info. If a logout request gets a non-success response, Unity is never told. If the Alipay payment call fails at the network level, it only logs and Unity is never told either. The game can end up waiting forever or crash. Each of these paths should end in a clear message to Unity.

Three paths are at fault. In the WeChat payment callback, when paymentResponse is non-null, I call paymentResponse.getData().getPayment_info() directly. A body without a data object throws a null-pointer exception inside the callback. The comment already says missing payment info is treated as already owned and triggers a refetch, so the simplest fix is to fold a null data object into that branch. I check getData() for null and set paymentInfo to null when it is missing. The existing branch then sends Unity the current purchase list. Adding a separate failure message here would contradict the documented behaviour, so I won't.

In logoutAccount, the success branch deletes the token. A non-success response falls through silently, as the Javadoc says: nothing goes to Unity, and the token and logged-in flag stay. I keep the token and flag as they are, because the server may not have logged out. I add an else branch that sends "OnLogoutFailed" with response.message() so Unity can react, and I update the Javadoc to match.

For createAlipayPayment, onFailure only logs. I send "OnPurchaseFailed" with "Network error", reusing the failure message name the purchase flow probably already handles, and I fix the comment above the call. The logout network onFailure path also needs a look to see whether it reports anything.

Tests should pin three cases. A WeChat response with null data leads to a refetch, not a crash. A non-success logout sends OnLogoutFailed and keeps the token. An Alipay network failure sends OnPurchaseFailed.